Signing and verifying files from the desktop only works when paths use backslashes, so on other platforms the file name and folder come out wrong or the dialog fails outright. When a signature is verified locally, the certificate reported as the signer should be the one that actually belongs to the signer. Both should work regardless of platform.

In the verify dialog, when the path contains ".SIG", Name and Pfad come from splitting fileName on the last backslash. With a forward-slash path, lastIndexOf('\\') returns -1. Name becomes the whole path minus ".sig", and the substring(0, -1) for Pfad throws. The sign dialog has the same split. I'll let the File object do the work: signedFile.getName() and getParent() in the verify dialog, and file.getName() and getParent() in the sign dialog. That respects the platform separator and still gives "contract.pdf" and "C:\docs" on Windows. I still strip the ".SIG" suffix case-insensitively from the name. One edge case is a bare file name, where getParent() returns null. That probably needs a look wherever Pfad feeds MakeFileDialog.

In process_verify, once signerInfos[0] is chosen, I want signer_cert to be the certificate from signedData that matches that signer's identifier. The later checks then describe the real signer and not whatever certificate signer_cert would otherwise hold. A test should sign a file through the dialogs using a temp-directory path, verify the .sig, and check that the reported signer matches the card certificate.